When an image can't be read while posting a comment with an attached picture, the send button is simply re-enabled and nothing else happens. The user gets no sign that the upload failed. The app should tell them, in Arabic like the rest of the UI, that the image couldn't be loaded.

In `AllCommentActivity`, each path that prepares an image for a comment upload wraps the work in a try block. The catch for `IOException` only sets `addCommentButton.isEnabled = true`. So when the image can't be read, the button comes back but the UI says nothing. From the user's side the tap did nothing. Four such catches exist in this activity. Two sit inside nested callbacks (one ends in enqueueing `AllCommentCallback(this, 4)`), and two sit at the end of standalone upload helpers. `RecyclePubAccAdapter` has two more matching catches around `UploadCallback`.

I'm adding a long Toast with "تعذر تحميل الصورة" in each catch, right after the button is re-enabled. I use `applicationContext` so the nested lambdas don't need to resolve `this`. The adapter uses its `context` and needs the `Toast` import, and the activity probably needs that import checked too. A proper string resource would be cleaner, but I'm keeping the literal to stay consistent with the adapter for now. A test should force an `IOException` on the image read and check that the button is re-enabled and the Toast appears.